Case 21 of ReleaseTask, the removal of a text link's visibility tracker from compose's LinkAnnotation cache, is a library dispose step. It still lives in the app's own ReleaseTask switch. It should sit with the other library-owned cases so the app bag holds only app steps.

ReleaseTask's switch still handles kind 21. That case casts left to LinkAnnotationCache and removes the Function1 in right from its visibilityTracker. This is compose's text-links cleanup, not an app concern. It is the same kind of merged library step as the listener-list removal, the mutator removal, navigation-compose's unregistering and the hover exit. Those are already in ReleaseTaskLibraryCases, which waits in src/pending. I'm moving the case body there unchanged, placed between 20 and 24, and taking it out of ReleaseTask. I'm moving it rather than copying it, because a copy would leave two owners of one kind. I'm also extending the header comment's list of cases to name 21 and what it does.

Once 21 is gone, ReleaseTask probably sends that kind to whatever its fallback is. I still need to check whether any app code builds a ReleaseTask of kind 21. If it does, that caller breaks. Imports of LinkAnnotationCache and Function1 in both files also need a look. A test should pin down that kind 21 in the library piece removes exactly that callback from the tracker and leaves the others in it.